When joining a Wi-Fi network is refused for a wrong password, the next attempt is cut short. If a user then scans a box's code and types the router's password, the new attempt is abandoned almost at once and the network just saved is removed again, as if that password had been wrong too. Each attempt should be judged only by what happens to it. The tests should cover this sequence. They should also stop leaking open screens and a running file server into one another, so the results stay reliable when run together.

A refused password sets MyApplication.wifiPasswordError. The timeout watcher that checkWifiConnectTimeout starts probably reads that flag to decide the attempt failed, ends the wait and forgets the saved network. showPasswordDialogWithProgress already clears the flag before a new attempt. The branch in WifiConnectUtil that sets MyApplication.connectingSsid to deviceInfo.getServiceName() and then calls checkWifiConnectTimeout does not clear it. So after one refusal, a later attempt down that path starts with the flag still true. Its watcher stops the wait right away and removes the configuration just written.

The smallest correct fix is to clear wifiPasswordError in that branch too, next to setting connectingSsid and before checkWifiConnectTimeout runs. It belongs with the other per-attempt state there: remoteDevice and upnpDevice are reset, connectingSsid is set, and this flag should start false as well. I could instead have the watcher clear the flag once it has handled an error. But a watcher that is late or already gone would then leave it set, and the reset would sit far from where an attempt begins. Resetting at the start of every attempt matches what showPasswordDialogWithProgress already does. A short comment there will point to that.

The existing test is refusedPasswordIsForgottenAndTheWaitEnds. It already drives a wrong password and checks the tip text, the closed dialog and that the network is gone. I'll rename it and extend it. It should first wait until the refused network has really been removed, polling the configured networks rather than connectingSsid. Then it asserts both that the entry is gone and that connectingSsid is null. Only after that does it scan a code naming the box hotspot and the office router, type a router password in password_edit and press ok_btn. After a pause longer than the stale flag would need to end the wait, connectingSsid must still be "OfficeRouter" and the saved entry must carry "officepass" as its preSharedKey. Without the fix, that is exactly where it fails. I'll finish through MdnsDeviceListDialogFragmentTest.joined so the join completes cleanly. To look entries up by SSID, a small helper that returns the matching configuration or null replaces the inline loop. I'll also change the box's SSID in the fixtures from Living_B1qbs to Attic_B1qbs in the scan results and the assertion.

Isolation needs work too. Activities built by earlier tests in the same JVM stay registered on the shared MyApplication.eventBus and react to events meant for the current test. Each setUp should install a fresh EventBus, as a new process would have. Joining a network also starts the app's file server, which outlives the test and holds its port. So each tearDown should call MyApplication.stopHttpServer. The same pair goes into the mDNS dialog, QR-scan, connect-service, person-device and dongle tests.

The dongle tests bind fixed ports 12170 and 12180, which another JVM's tests may still hold for a while. A shared startDongle helper in PersonDeviceActivityTest will retry on BindException, sleeping 500 ms between tries and giving up after 60 retries. PersonDongleTest will use it too. Since setUp then either has a dongle or has thrown, tearDown can close it without a null check.

Separately, the app-start walk-through clicks tabs that may live inside the "per" child activity rather than in main. It should look a tab up in that child activity when main does not have it.